On the install-mod screen, the download area does nothing if the user denies the storage permission. Tapping it leaves the label on "download". The file is copied into the app's own files directory, so the permission is not needed. Denying it should not block the download. Tapping should start it and show the downloading text.

In onCreate, InstallModActivity calls downloadAndInstall only when chkPermission passes. Otherwise it calls request and waits for onRequestPermissionsResult to attach the click listener. A denial therefore leaves the download area with no listener at all. The copy target is a directory under getFilesDir, which needs no storage permission, so making the listener wait on the permission is the whole cause. I will always call downloadAndInstall, and still call request when the permission is missing. The grant path in onRequestPermissionsResult still runs and attaches the listener again. That seems harmless because a second set replaces the first, though I should check that downloadAndInstall does nothing besides setting the listener. I will update the comments to match.

The test that pinned the old waiting behaviour has to change. It should still assert that WRITE_EXTERNAL_STORAGE is requested. Then it should deliver a denial, tap download_area, and assert that download_area_text shows app_downloading. The granted branch is no longer the interesting case, so I will drop it from that test.